The comment above the PendingIntent in the GCM notification service garbles what FLAG_UPDATE_CURRENT does ("gives a pending one not yet used this message's extras"). It should state plainly how the flag treats a still-pending intent, so readers don't misjudge which extras the notification carries.

The service builds resultIntent with the tarjeta_id and type extras and wraps it through PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The code is fine. The comment above it is not: its second half has lost words and reads as nonsense. Anyone wondering why a second notification doesn't open the first card could be misled. FLAG_ONE_SHOT makes the pending intent usable only once. FLAG_UPDATE_CURRENT means that if a matching pending intent still exists (same request code 0 and an equivalent intent), its extras are replaced with the new message's. Without it, the old extras would stay.

I'm only rewording the comment to say exactly that, within the same two-line width. I leave the flags and the request code alone, since nobody has asked for a behavior change. Because this touches only a comment, there is nothing new for a test to pin down.